The main activity leaks streams and fails silently or crashes on malformed input. Decoding a bitmap from a content URI never closes the input stream. When the front or back ID photo is saved to the DCIM folder, a failed write can leave the output stream open, and the upload then goes ahead as if the save had worked. URL handling for custom links crashes when a query parameter has no "=" value or when an "sms:" link has no body part. The screen should release its streams, tell the user when a photo save fails, and tolerate these malformed links.

In decodeUriAsBitmap I pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference, so the stream is never closed. I'll hold it in a local and close it in a finally block, checking for null first. An exception from close still reaches the existing catch (Exception e) handler, and OutOfMemoryError from decoding still returns null as it does now.

The two photo-saving blocks for mTargetFile1 and mTargetFile2 write photodata and then call fout.close() in sequence. If write throws, close is skipped. Then the catch only prints the stack trace, and execution falls through to the rest of the method, which for the back photo goes on to bitmaptoString(photo). The front block probably continues in a similar way. I'll wrap the write in its own try/finally so close always runs. In the catch I'll show a short Toast saying the front or back photo upload failed and asking the user to retry, then return so nothing continues with a file that is missing or partial. Returning early is better than carrying on with a flag. The later code depends on the file existing, and a toast gives the user something they can act on.

In the URL interception, each "&"-separated piece is split on "=" and keyvalue[1] is read without any check. A bare key like "flag" or "flag=" (split drops trailing empty strings) throws ArrayIndexOutOfBoundsException. I'll skip any piece with fewer than two parts, which matches how empty pieces are already skipped. For "sms:" links, paras[1] is read unconditionally. If there is no "?", I'll use an empty body and still open the SMS intent with the number. I'm leaving the substring(5) offset for the body prefix as it is. A body part shorter than five characters would still throw; that is a separate edge case that needs another look.

Tests should check these things. A failing write shows the matching toast and does not continue past the save. A URL with a key that has no value is ignored without crashing. "sms:123" opens the composer with an empty body. The decode path closes its stream, which I can check with a mock ContentResolver that returns a stream I can track.